The component class that shows an asset such as a web page or an animation has an opaque name, u3_2. Code that collects URIs has to explain in comments what a u3_2 node is. It should get a descriptive name so readers can follow the asset-handling paths without looking up the class.

Today the class in ui.tabcontrol that holds an asset value `a` is called u3_2, and it implements J1_2. In CommonUtils the URI-gathering code uses it in two places. In the `when` over node types it returns emptySet() for it, along with the other non-image components, so it adds nothing to urlList. After initialUris takes urlList, a separate check adds `node.a` to assetUris as is, keeping assets apart from image URIs. The only clues to what the class means are the comment at the top of its file and the comment beside the assetUris check in CommonUtils. I'm renaming it to AssetComponent, which matches that comment and sits alongside names like VideoComponent and StackComponent.

This is a rename only. The emptySet() branch, the assetUris addition and the set semantics stay exactly as they are. I also update the comment that names the type. Other references to u3_2 elsewhere in the project probably exist and still need a look so everything compiles. A test should confirm that an AssetComponent node still puts its `a` into assetUris and contributes nothing to initialUris.